The SDK takes data-binding variable IDs from several unrelated classes, all named DataBindingVariables but living in different packages. Adapters and binding implementations can disagree on the ID for the same variable. The ask is for every consumer to use the one BR class of the ai.galbevel.aidoorsdk module, so items actually bind.

The address book fragment builds a DataBindingRecyclerViewAdapter for R.layout.item_call_gateway_layout and passes DataBindingVariables.item from lib.core.internal as the variable ID. Other places in the project take the same class name from other packages: sdk.data.binding, binding.generated.ids, door.sdk.core and app.binding.variables. Data binding matches variables only by integer ID, so the ID that setVariable compares against has to come from the same table the adapter uses. With separate sources, that is probably not guaranteed.

I am switching the fragment to ai.galbevel.aidoorsdk.BR.item. The binding impls, RoomDevPopModel, MembersFaceActivity and TargetOpenActivity move to BR in the same change, so everything shares one ID table. I am not adding another shared constants class, because that would just create one more source to keep in sync. I still need to confirm that BR really defines item. Worth pinning in a test: BR.item reaches the adapter unchanged, and each item layout's binding accepts the ID it receives.